Several Robolectric test classes each keep their own private copy of the same helpers: idling the main looper, reading the shown bitmap, colour-near assertions, opening a tool, drawing a view. The duplicates can drift apart. The tests should share one definition of each helper.

In BodyToolsTest there is a private static idle() that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)). GpuToolsTest, EditorActivityTest, ColourToolsTest and CropToolsTest each have the same method. Some of them also copy shown, assertColor, openTool, onView or draw. Each copy is written by hand. If someone changes the idle duration or the colour tolerance in one place, the suites quietly start to behave differently. The shared Editor helper class already provides open, intent and photo, so it is the natural home for these helpers too. A new utility class would only spread the test support code further.

For this class, idle() is the only helper to move. I delete the private method and statically import Editor.idle, so every call site stays unchanged. Editor needs a public static idle() that keeps exactly the 100 ms idleFor behaviour, or the timing-sensitive waits could break. The getMainLooper and shadowOf imports here may still be used elsewhere in the file, so I need to check before dropping them. The existing tests passing unchanged is the check.